Some Robolectric test classes reset only the cached lgtabase between tests. They still leave lifecycle's AndroidViewModelFactory holding the first test's application, so view models in later tests can be bound to a stale app. Every such class should forget both statics the same way, without each one copying its own reflection code.

In this test class, forgetLgtabase uses reflection to null SQL_DataBaseManager's static "instance" before the first test, and leaveLgtabase does the same after each test. That resets the database only. TravelManagerTest uses TravelParamsViewModel, so AndroidViewModelFactory's static "sInstance" can still hold an earlier test's application. Other classes such as StatModelTest, ConvertDbActivityTest and Activity_Settings_UpdatePOTest already null both fields, but each carries its own copy of the loop. ExportActivityTest and AddPhotoShareActivityTest have the same database-only gap as this class.

I'll move the two-field reset into a shared helper in com.lib.customtools called SandboxStatics.forgetEarlierApp. I'll keep the comment explaining why these fields outlive an application there, and every class will call the helper from @BeforeClass and @After. Renaming the methods to forgetEarlierApp and leaveApp makes them match the wider scope. This file then no longer needs the Field and SQL_DataBaseManager imports. The helper still resolves its fields by name, so a renamed field in lifecycle or sqlwrapper would surface as NoSuchFieldException. A useful check is to run this class after one that built view models, and confirm TravelParamsViewModel gets this test's application.